The scrollable settings checkbox list is typed against a set of local look-alike types instead of the standard Kotlin function types and the Compose runtime and layout types. Its toggle callback, its own lambda base class, the measure policies, the composition-local map, the node constructor and setter, the applier check and the row and column content all use these local names. Callers holding ordinary Kotlin lambdas and real Compose objects cannot plug in cleanly, and the applier and cast checks may test against the wrong types. The list should speak the standard types directly. Its behaviour and layout must stay exactly the same.

Today SettingsCheckboxListContent extends ArityLambda and implements a Function2 from a local functions package. It stores onToggle as a ComposableAction, and its constructor takes that type as its third argument before the int that becomes kind. Inside both switch branches, the locals carry local names too. The column and row policies are ColumnMeasurePolicy and RowMeasurePolicy, and the currentLocalMap result is a ComposerState. The node constructor is a NodeFactory, the key-hash setter is a NodeSetBlock, and in the default branch the materializerOf result is a MonthItemHandler. The remembered click and checked-change lambdas are cast to ComposableRenderer and ComposableAction. The applier guard is an instanceof against runtime.Applier.

These names are the problem. The values really are standard Kotlin function types, Compose's MeasurePolicy, CompositionLocalMap and Applier, and a ComposableLambdaImpl. When the declared type disagrees with the real one, interop breaks at the boundary. A caller passing a plain one-argument Kotlin lambda has to go through a local interface. The instanceof Applier guard is probably checking a type the composer's applier does not implement, which would send every composition into invalidApplier. The casts on the remembered InvokeVoidLambda and ConsumerLambda values would likewise throw if those classes implement Function0 and Function1 rather than the local interfaces. That still needs a look.

I could keep the local names and add adapters that bridge them to the standard types. But that wraps every lambda, adds an allocation per remembered value, and leaves two parallel vocabularies to keep in sync. The sibling content classes, such as OptionListContent and the reminder and calendar screens, are moving to the standard types at the same time. So the cleaner choice is to declare the real types directly: Lambda as the base class and kotlin.jvm.functions Function0, Function1 and Function2. From Compose I use MeasurePolicy for both column and row, plus CompositionLocalMap, Applier and ComposableLambdaImpl. One Function2 import then serves both as the interface the class implements and as the type of the SET_KEY_HASH local, which I need to keep straight.

Nothing about control flow should change. Both branches must be converted identically, because kind 0 and the default branch draw the same list with different group bookkeeping. I keep every start and end of a replaceable or remember group, the single hasApplier check reused for each row, the key-hash rewrite only on insert or changed remembered value, and the padding and 48 flag passed to rowMeasurePolicy. Imports for runtime.Composer, ComposerKt, ListHashing and the rest stay as they are.

Other code has to agree. ComposeNodeSetters.CONSTRUCTOR must be a Function0 and SET_KEY_HASH a Function2. ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy must return MeasurePolicy, and LayoutNodeFactory.materializerOf must return ComposableLambdaImpl. ListHashing.applyCompositeKeyHash must accept a Function2. Every caller constructing this class must now pass a Function1 for onToggle. I need to check each of these and adjust them rather than cast at the call site.

A test should compose the list once with kind 0 and once with another value. It should pass a real Function1 as onToggle and confirm that composition gets past the applier guard. Clicking a row and toggling its checkbox should each invoke onToggle with the expected key and raise no ClassCastException. A recomposition with unchanged options should keep node state, which pins the key-hash condition, and both branches should yield the same rows, labels and checked states for a given selectedKeys set.